In the academia results list, titles and content snippets, including the search highlight fragments, do not show their HTML markup properly. Users may see tags or entities instead of formatted text. Both highlighted and plain entries should render the markup as styled text.

The adapter fills titleView and contentView through ShamraUtils.formatText in four places. Two use the first highlight title or the highlight content fragments joined with "...". Two are fallbacks to source.getTitle_ar() and source.getContent(). The search server probably wraps matches in tags, and the source fields may carry HTML too. Whatever formatText does, it is probably not parsing that markup, so the fix is to route all four paths through one HTML-to-Spanned helper in ShamraUtils. Switching only the highlight paths would make highlighted and plain items look different. I still need to check that the helper handles a null or empty string and picks the right Html.fromHtml variant for the running API level.

The joined content is converted as one string after concatenation. A tag that is split across fragments is therefore parsed as a whole, which is what I want. I also need to check whether other callers of formatText expect the old behaviour, since I'm leaving that method alone. A test should feed a highlight like a bold or em tag and assert that the text view holds styled text with no literal angle brackets. A second test should pin down that an empty highlight list falls back to the source title and content, which are also rendered as HTML.